The article comment adapter is hard to read and out of step with the other adapters. Its three network calls, for hot comments, paged new comments and the article visit count, are chained through short, unclear method names, such as N, F and a, on an unclear scheduler type. It also imports its base adapter and helper utilities from a package that the rest of the app no longer uses. I want it to read as ordinary RxJava and to use the shared adapter and utility library and the current API method names, like its sibling adapters. Loading and paging behaviour must stay as it is.

Right now the adapter makes three requests through RetrofitManager. The first is getArticleHotComments with the article id, 10 and 1. The second is getArticleNewComments with the id, 10, the current page and a value from ToastUtils.getRequestParam. The third is postArticleVisit. Each one then runs .N(h.a.b0.a.c()), .F(a.a()) and .a(callback). Those names are unclear. From how they are used, they are probably subscribe-on-background, observe-on-main-thread and subscribe. The imports come from lib.base.adapter and lib.base.utils, and the news detail adapter is moving off those.

I will write each chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how the related adapters are being rewritten, including the fully qualified io.reactivex.schedulers.Schedulers. I could keep the short forms or hide them behind a small helper, but that would leave this file as the only one unlike the rest and keep the naming problem. BaseRecyclerAdapter and the utility class will come from com.fenvifen.

The API calls have to match the interface as it stands now. The paged new-comments call becomes getArticleComments, which the news detail adapter also uses with a server-time-in-seconds value from Utils as its fourth argument. The visit call becomes recordArticleVisit. I still need to check that the retrofit interface declares both methods with these parameter types. I also need to confirm the server accepts the server-time value where the old request parameter went, because that changes what is sent, not just a name.

The callback bodies stay as they are. An empty hot-comment response keeps any earlier hot list. A page shorter than 10 marks the end of paging. An empty JSON body from the visit call means no count update. The threading should be equivalent: network work off the main thread, callbacks on it. A test should check that loadHotComments asks for page size 10 and page 1, that new comments pass the current page and stop after a short page, and that the callbacks run on the main thread. The project should also build with no lib.base imports left.